The Stage model refers to helpers with unclear names, one for its defaults-constructor marker parameter and one for null-tolerant equality, and it imports AlphabetPack from the cards package. The rest of the game model is moving to the standard Kotlin runtime types and to AlphabetPack in app.model. Stage should follow so the package builds consistently and reads clearly, with no change in behaviour.

Today Stage has a defaults constructor that takes a mask and a trailing marker of type v5.g_2. Per its comment, the 16, 32 and 64 bits reset message, delay and difficulty level, so mask 112 resets all three and mask 48 keeps the given difficultyLevel. The marker is only a type tag. In equals, deck and message go through v5.l_2.a, a null-tolerant comparison. The other fields, such as destId, primaryActionsRequired and delay, use plain primitive comparisons. Neither helper name says what it does, and AlphabetPack comes from cards, while Rule and ScenarioSession are switching to app.model.AlphabetPack.

I'll make the marker kotlin.jvm.internal.DefaultConstructorMarker and compare with Intrinsics.areEqual. I could use java.util.Objects.equals, but Rule and AwardDialogConfig are moving to Intrinsics, so this keeps equality handling the same everywhere. The mask logic and the constructor chaining stay as they are. Anything that calls the defaults constructor with a marker probably needs a check to be sure it still compiles. A test should pin down that equals still treats two null messages as equal and tells apart stages whose deck or message differ. It should also confirm that masks 112 and 48 still apply the same defaults.